The title bar's listener callback for switching between its two labels is named selectTab2, which says nothing about what it reports and reads like a leftover. Implementers such as the friend rank screen need a name that clearly says a label was picked.

Today FriendRankTitleBar's RadioGroup listener calls listener?.selectTab2(0) when labelOne is checked and selectTab2(1) for labelTwo. It drops the event if no listener is set yet. setLabelChecked also ends up in the group listener, so it triggers the same callback. The callback itself is fine. Only its name is poor: "selectTab2" hints at a second tab or a numbered variant when it really reports which label the user chose. I'm renaming the interface method to onLabelSelected so it matches the on-prefixed siblings onAddFriend and onBack, and leaving the signature and behaviour alone.

Because TitleBarListener is an interface, every implementer has to follow. FriendRankFragment overrides it and sets the view pager's current item, so its override needs the new name. Any other implementers still need a look. The KDoc on setLabelChecked names the callback and has to be updated. A test should check that checking labelOne or labelTwo, directly or through setLabelChecked, calls onLabelSelected with 0 or 1 respectively.